On a landscape tablet, the game screen shows the level list with the selected level in a pane beside it. Opening a level from the list, or from a newly unlocked count, does not land in that pane. The level should open beside the list, not on its own.

GameViewModel decides in two places whether it is on the level list. One is right after gameNavigationContract.attach, where a positive pendingUnlockedCount is posted. The other is the result handler for level == 0 or unlockedCount > 12. Both compare navController's currentDestination id with R.id.levelSelection. If the id matches, the level goes to scoreEvent so the fragment can open it. Otherwise it goes through navigateToLevel. The list destination that the check has to match is probably R.id.levels_landscape, so the comparison fails and the level is routed away from the side pane.

I will point both checks at R.id.levels_landscape, keeping them in step so the two paths cannot diverge. The rest of the logic stays as it is: the attach-before-read order for the !! and the zero-count case that posts nothing. I still need to check the navigation graph, and any other references to R.id.levelSelection, to make sure no destination depends on the old id.

A Robolectric test under sw600dp-land should star 13 levels and start the game. It should then confirm that the pane's LevelFragment shows the selected level and that solving a picture keeps the selection correct.